When an LOV is set to ask the server again on every filter (fetch-data-once off), per-column filtering breaks. If the query has a hidden column before a displayed one, typing in a filter box filters the wrong column. If the server returns no rows, the popup throws an uncaught error instead of showing an empty list. Filtering should match the box typed in, and an empty result should show no rows cleanly.

When the LOV refetches, the filter-condition builder walks every data column with j up to cs and checks disp[j]. It takes the column name from displayColumns.get(j), but j indexes the data columns, so it should come from lovDataCols. It also bumps the filter-box counter c for every column, where only displayed columns have a box. With ITEM_CODE, UNIT, ITEM_NAME and UNIT hidden, the Name box is therefore read against the wrong column. I'll take the name from lovDataCols and advance c only inside the disp[j] > 0 branch. The row-filling code sizes its loop from data.get(0), which fails when the result is empty. header.size() gives the same column count without needing a row.

After fetchServerData and resetAfterDataFetched on the non-once path, I also need to call processDisplayColumns. That probably rebuilds the display mapping for the fresh result. The example page turns on setFetchDataOnce(false). The test should put a hidden Unit column before Name, type in the Name filter and expect Green tea and Gauze. It should then empty EX_ITEM, type in the Code filter, and check that no rows show and the browser log has no "Uncaught".